The billing repository no longer compiles against the current `Result` type, which is now generic, or against the current `IAPReceipt.Google` constructor. Product lookups and purchase-receipt parsing need to build again without changing what they return to callers. Billing depends on them.

`findProductDetail` and `queryProductDetails` declare a bare `Result` return type. `Result` now takes a type parameter, so those signatures fail. These functions return either a success holding product details or the error passed through from `queryProductDetails`, so no single type argument fits. I'll use `Result<*>`, which matches how the repository implementation and market remote are being updated alongside. Early returns such as `productDetailsResult is Result.Error` still work with the star projection. Callers that read `.data` probably cast it already, but that still needs a look.

The receipt builder calls `IAPReceipt.Google` with named arguments (`product =`, `token =` and so on), and those names no longer resolve. I'll pass the arguments positionally in the same order. The risk is order: several of these are Strings, so a swap would compile silently. A test should parse a sample purchase JSON and check that product id, token, type, order id, purchase time and developer payload each land in the right field.